The share tests cover creating and uploading shares, but nothing checks what happens after a share exists. Opening a share from an event's album, viewing its photos full screen, liking and unliking it, commenting, replying to a comment, deleting a comment, and the album's comment count updating on return all go untested. A regression in any of these would pass unnoticed. I want one end-to-end test that walks a second user through the whole share-viewing flow against the real backend and checks both what is on screen and what the server stores.

The existing tests in this class create a share and check the server's stored data, for example that a share's "photo" field holds two entries and that no service is started afterwards. Nothing goes past creation. The viewing side involves GEEventShareActivity, which lists an event's shares in ultimate_recycler_view_eventshare, and ViewEventShareActivity, which shows one share with photos, a like button, a comment button and a comment list. I also need ViewImagePagerActivity for full-screen photos. None of these are exercised, so that is the gap.

I'll write the scenario as one test because each step depends on the state left by the one before it. Kim signs in, creates an event and a share with two pictures of different sizes, and posts the comment "Nice day". Lea then signs in and opens the album. I click the share's content row, take the activity Intent the album started for a result, and build ViewEventShareActivity from it. I judge the view's adapter ready when it holds 5 items and position 4 shows "Nice day". That count presumably covers a header, the text, the two photos and the one comment. I should confirm the layout before relying on those positions. Clicking position 2's photo should open the pager on item 1 of 2, which shows the clicked photo maps to the correct index.

For likes I check the server, not the screen. The helper posts to app/getsharebyshareid with Lea's userId and reads "digg". It should read "1" after one click and "null" after a second click. The "null" probably reflects optString on a JSON null. waitUntil takes a boolean supplier and can't throw checked exceptions, so I need a small uncheck wrapper with its own functional interface to rethrow as RuntimeException.

Comments and replies go through an AlertDialog with an EditText, so an answer helper finds the latest dialog, appends text to its EditText and clicks the positive button. After Lea comments "Lovely", the newest comment sits at position 4 and "Nice day" moves to 5. Clicking position 5's comment area starts a reply, which should read "To Kim： thanks". The text uses a full-width colon, and I have to match it exactly. Once the reply is in, "Nice day" is at position 6. Its delete control should be INVISIBLE because Lea didn't write it. Then I delete Lea's own "Lovely" at position 5. That should leave 6 items, with "Nice day" at 5, and the server's app/getsharecommon should return 2 comments.

RecyclerView only binds visible rows, so every lookup goes through a row helper. It scrolls to the position, waits for a view holder, and returns the child view. That avoids flaky nulls when the list grows. A text helper casts to TextView. The new imports are ViewPager for the pager check and AlertDialog for the dialogs. I need to be sure AlertDialog is the framework class the app uses, because the cast on ShadowDialog.getLatestDialog() depends on it.

Last, back in the album. I press back on the view and pass its result Intent to the album through receiveResult with RESULT_OK. The album row's tv_gefs_common should then show "2", which proves the count travels back without a reload. Apart from the import lines this all goes at the end of the class, so the existing tests stay as they are.